The consumer screen's menu type keeps stale state between data reloads. If a company turns off roulette, points or coupons, the old menu entries can persist, and a value like "RC" from an earlier load is left unchanged. Separately, the periodic tickers keep running after the screen goes to the background. The menu should reflect only the currently active flags on each load, and the tickers should stop while the activity is paused.

In the method that parses `companyObj`, `tipoMenu` is only ever assigned when a flag such as RULETA or CUPONESA equals "1". When a flag is off, the variable keeps whatever the previous call left, or the initial "S". The CUPONESA switch maps R→RC, P→PC and S→C. Any other value falls through untouched, so a repeated load starting from "RC" never recovers. I reset `tipoMenu` to "S" at the top of each call. Then each call derives the menu purely from the current flags, and the switch only ever sees the values it expects. That is simpler than adding cases for every stale combination, and the two comments are updated to match.

The tickers `timer` and `timer2` run with no pause handling. I add `onPause` to cancel both, guarding for null since they may not have started yet. The new comment says `reloadData` starts them again when `onResume` reloads the company data, and I need to confirm that path really exists and that it creates fresh `Timer` instances, because a cancelled timer cannot be rescheduled. A test should load with CUPONESA on, then reload with all flags off and expect "S", and also check that no ticks fire while paused.